The ask screen's callback clears the keep-screen-on window flag using the bare number 128 and needs a comment to say what that means. The call should say what it does by itself, so readers and reviewers do not have to look up Android flag values.

In AskCallback, the branch that handles the isSpeaking result calls askActivity.getWindow().clearFlags(128). It then hides the loading indicator and refreshes the send buttons. A comment above the call explains that 128 is FLAG_KEEP_SCREEN_ON. That works, but the meaning lives only in the comment, and a reader has to trust it. I want to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly, with an import of android.view.WindowManager. The comment then becomes redundant and can go. The same cleanup of magic numbers appears in neighbouring code, such as View.VISIBLE and View.GONE in AskTextWatcher and Context.MODE_PRIVATE for SharedPreferences.

I am not adding a local constant or keeping the comment. The platform already exposes a named constant for this flag. Behaviour must not change, so the only thing to confirm is that the constant resolves to the same flag value as the literal it replaces. The unused local i = AskActivity.DEFAULT_FLAG stays as it is. Any other place that sets this flag probably deserves the same treatment, but that still needs a look. A test has little to pin down beyond checking that the keep-screen-on flag is cleared when the callback runs.